The shared test browser misses page loads that happen while an activity is being set up under Robolectric. Setup runs the looper, so a later script load can replace a view's last loaded URL before the browser sees the page URL. The page is then never served or finished. Tests that start video screens directly, such as the popup video activity, need the browser to still load and finish that page.

Right now the browser's polling loop goes through each watched WebView, reads shadowOf(view).getLastLoadedUrl(), and acts on whatever URL is there. When an activity is built through Robolectric, the setup drives the looper. Any loadUrl or script call made after the page load may already have overwritten the last loaded URL, so the page URL never reaches the loop. I'll add an overload of watch that takes the URL the caller knows was loaded. It stores that URL as pending on the view's Page, and the loop calls load with it once before going back to the normal last-URL check. Replaying just the known URL is simpler than trying to intercept every load during setup.

In finish, the guard currently checks whether mProvider is a Proxy before forcing BrowserPlayer.setProgress. I'll change it to call setProgress only when view.getProgress() differs from the target. That covers real providers that already report the progress and doesn't depend on reflecting into the provider. A test should start a video activity, watch its WebView with the loaded URL, and assert that the page is served and the run completes.